The compact library grid draws each game card inline, and its cells are unkeyed. It does not use the shared catalog card item that the other grids use, so focus, selection and stable item identity differ there. Make the compact grid build its cells through that shared item, so it behaves like the other catalogs.

Today CompactLibraryUi iterates items(games) and calls SpaceUiKt.SpaceGameCard directly. It wraps onOpen and onSettings in ObjectSupplier lambdas, and it never applies the focus requester to the selected card. CatalogCardItem already does this: it remembers per-game CardAction instances (kind 4 selects, kind 5 opens) and hands the selected card the focus requester. But it calls the card by the name CatalogCard, which SpaceUiKt does not expose. Its callbacks are Function0, while SpaceGameCard takes ObjectSupplier-style parameters.

So I'm adding CatalogCard to SpaceUiKt as a thin forwarder. It passes everything through to SpaceGameCard and adapts the Function0 callbacks with method references. That is cheaper than changing SpaceGameCard's signature, which other callers rely on. CatalogCardItem also needs to loosen its casts, with the scope and the empty sentinel becoming Object. It probably needs ScopeUtil.focusRequester too. The grid switches to indexed items, keyed by game id with the index as fallback when the id is null. A test should check that focusing a card selects it, that clicking opens it, and that the selected card gets focus.